CreateBackupActivity, like several other screens, still casts every findViewById result to its view type. The compiler now infers the type itself, so these casts are noise and get flagged as redundant. Drop them across the app without changing behaviour.

In onCreate, CreateBackupActivity looks up six views: destinationText, passwordInput, localStorageButton, googleDriveButton, folderPicker and createButton. Each lookup is cast to TextView, EditText, ImageView, LinearLayout or Button. The activity extends AppCompatActivity, whose findViewById is generic in the return type, so the declared type of each field already fixes the type. The casts add nothing, and lint marks them as redundant. I remove them and leave the field types as they are, so inference gives the same types and the click listeners wired just below keep working unchanged.

The same cleanup belongs in AddKeyKeyboardActivity, AddKeyQRActivity and the KeyListAdapter view holder, which uses itemView.findViewById. It also covers the Task<?> casts passed to Tasks.whenAll in GoogleDriveCreateFileActivity. This changes nothing a test can observe. A clean build and a lint run with no redundant-cast warnings are the real check, plus opening each screen to confirm that none crashes on start.